The banner ad helper is hard to read and maintain. Its show path builds several collections, bundles and a device ID string that nothing ever uses. The load path keeps unused locals, uses unclear names like context1, Adheight and adSize1, and picks the screen height with a comparison that always gives the same answer. I want this class cleaned up so it says only what it actually does, with names that explain themselves. Ad behaviour must not change: the same banner is shown, sized the same way, on every device and orientation.

Right now showBannerAd, once the network is available, creates a keyword set, two Bundles, a HashMap, two more HashSets and a throwaway ArrayList. It adds a hard-coded device ID to one of the sets and wraps four of them in Collections.unmodifiable views whose results are thrown away. None of these objects reach the banner or the request. The only calls that matter come after them: making the container visible, creating the h view and setting the ad unit ID. So the whole block is dead code. Deleting it also makes the Bundle, ArrayList, Collections, HashMap and HashSet imports unused.

loadBannerAd has the same kind of clutter. presetSize is read from f.g and mainHandler from pj.b, and neither is used afterwards. I'll delete both, along with the Handler and pj imports. Reading pj.b might trigger pj's static initialisation. That probably has no effect the ad needs, but it is worth a quick check that nothing relies on it. f is still used for f.o and the constructor, so reading f.g does nothing extra.

The height calculation has a subtle oddity. It stores configuration.orientation in a local and then compares that local with configuration.orientation itself. The comparison is always true, so the ternary always picks displayMetrics.heightPixels and never widthPixels. The intent may once have been to compare against a specific orientation constant. I won't invent that branch, because it would change sizing in landscape, and the task is a cleanup that keeps behaviour. I'll take heightPixels directly. That is exactly what runs today, but it no longer pretends orientation matters. The null-guard chain around context, resources, displayMetrics and configuration stays as it is, and so does the -1 sentinel that falls back to f.o.

For names, context1 becomes activityContext, because the precondition casts it to Activity for getWindowManager. I'll update the Javadoc to match. Adheight becomes screenHeight. It is the screen height in dp, not an ad height, and the old name collided in spirit with the real adHeight local further down. adSize1 becomes adSize. The 15% cap against 90dp, the width-scaled height, the minimum of 50, the d flag and the setAdSize and request calls all stay the same.

I also considered pulling the size computation into its own method, but that is more restructuring than this needs. Renaming and removing dead locals keeps the change easy to verify line by line. The test device ID still added to builder.a.d stays. It is part of the real request, unlike the copy in the dead block. Other callers pass a Context positionally, so renaming the parameter can't break them. Other files touched alongside this should only need a look for references to removed imports, if any.

A test should pin down that behaviour is unchanged. For a given set of display metrics, the computed f has the same width and height as before, the result is capped at the smaller of 90 and 15% of screen height, and it never goes below 50. When the resources chain returns null, f.o is used. Running it under both portrait and landscape configurations should confirm that heightPixels is always the source, as it effectively is now.